The ad repository gets its SharedPreferences through ImageLoader, an image utility that has nothing to do with preferences. The ad list cache and its writes should go through a dedicated preferences helper, so storage access no longer depends on the image-loading code.

AdRepository reads and writes its cache with ImageLoader.getSharedPreferences(Kue.kue). When a response parses successfully, it saves the JSON into that store. When mock data is off, it later reads the "SSP_AD_LIST_NEW" key back, defaulting to an empty string. Having an image loader own the preferences accessor is misleading, and it probably makes this repository depend on image code it never uses. I'm moving the accessor into its own AdPreferences utility and pointing both call sites at it. I'm not adding a local wrapper here, because other classes probably call the same accessor too.

The key point is that AdPreferences must return the same underlying preferences file that ImageLoader did. If it doesn't, the cache kept when a parse fails and the last good copy will silently disappear after upgrade. Other callers of ImageLoader.getSharedPreferences still need a look, and they should be switched the same way. A test should write "SSP_AD_LIST_NEW" through the new helper and check that the read path returns it unchanged.